The product page offers no way to reach the warranty details or the insurance offers for what is on sale. Shoppers should be able to tap a warranty entry and an insurances "learn more" entry on the page. Each should open its own screen for the first offer that can actually be bought. The warranty screen needs that offer's listing and the product. The insurances screen needs the listing. A page with no buyable offer should show neither entry, because there is no listing to open them for.

Today ProductPageActions fills content.extraContent with a few entry points, such as specifications, carrier info and grade descriptions. It then loops over page.offers, showing a grade label and price for each EnabledAvailability. Nothing leads to the warranty page or the insurances page, although ProductWarrantyNavigation already exists and the needed strings exist: product_warranty_block_title and product_insurances_card_learn_more_button. The insurances screen, ProductInsurancesActivity, reads a ListingIdParams back from its direction. So I also need a ParcelableNavigationRequest for it, ProductInsurancesNavigation. It takes the context first and then the params, which is the reverse of ProductWarrantyNavigation's (params, context). That order is easy to get wrong at the call site.

I'll add two plain TextViews ahead of the offer loop, matching how the other entries are built. Both pick page.offers.firstOrNull { it is EnabledAvailability }. A disabled offer has no listing to hand over. Picking the first enabled offer, rather than adding a row for each offer, keeps one entry per block. When no enabled offer exists, the let simply adds nothing. The warranty click builds ListingProductParams from the offer's id and page.product.id. The insurances click builds ListingIdParams from the offer's id. Both go through fragment.showContent. Since the filter already guarantees the type, the cast inside the listener is safe. A smart-cast via filterIsInstance would be tidier, and I may switch to it.

A test should render a page whose first offer is disabled and whose second is enabled. It should check that both entries appear. Clicking each should post the right navigation carrying the second offer's listing id, plus the product id for warranty. Another case: a page with only disabled offers gets neither entry.